Repeat periods on moments are stored as bare magic integers, such as -3 for yearly, in the migration task, the countdown formatter and the contact birthday importer. Readers have to guess what each number means, and a mistyped value would silently break recurrence. Refer to these periods by readable names.

The anniversary migration in MomentMigrationTask picks moments whose periodType equals -3 and re-types them as ANNIVERSARY, behind the "iechah1eeGhe" preference flag. Nothing near the -3 says it means "yearly". The same raw values recur elsewhere: -1, -2 and -3 for week, month and year, 0 for no period, and positive values for a day count. The countdown formatter branches on them, and the birthday importer sets -3. I want one named source of truth on Moment.

I'm adding companion constants on Moment so every call site can refer to them, instead of a private constant in each file: PERIOD_NONE, PERIOD_WEEK, PERIOD_MONTH and PERIOD_YEAR. The values must stay exactly as they are, because stored moments already hold these integers, and the migration has to keep matching the same rows. The `period > 0` day-count branch stays numeric. A test should pin PERIOD_YEAR to -3 and confirm that the migration still converts yearly moments.